Several local variable names in the GoodBus frame-building helpers are misleading. The checksum helper names its running sum crc16, but it computes a plain byte sum, not a CRC. The read builder calls its result readByteStr, but it is a byte array. The write builders use a meaningless value1 for the frame before its CRC is added. These names make the protocol code harder to read and review. The names should describe what each value holds, and behaviour and output bytes must stay exactly the same.

In getByteArrayCheckSum, the accumulator is called crc16. It returns 0 for a null or empty array. Otherwise it adds byteToInt of every byte from index 0 to data.size - 3, which skips the last two bytes. That is an additive checksum, while real CRC16 work happens elsewhere through the crc16() extension. The name invites confusion between the two, so I'm renaming it checkSum. In the read builder, both branches end in a ByteArray: the CCM branch is shown going through a hex string and the other branch is shown appending crc16().toTwoBytes(). Calling that readByteStr suggests a String, so readBytes fits better. In the single and multiple write builders, value1 is the header plus the payload, and in the multi-register case also the byte-count byte (length * 2). The CRC is computed over that and appended, so frame describes it.

I'm renaming only, not restructuring. The two branches of the single-write builder look identical in the parts visible here, and folding them together is tempting. That would be a behavioural refactor, though, and I'd want to check the code around each branch before touching it, so it stays out of this change. Every rename is a local val or var inside one function, and nothing else in the project can reference them. The public function names and signatures stay the same, so no callers need to change. I'm leaving the existing Chinese comment about the value length as it is.

Tests should pin the byte output so the rename is provably neutral. The checksum of null or empty input is 0, and arrays shorter than three also give 0. A known array sums every byte except the last two. For read and write frames, the expected bytes should include a correct low-byte-first CRC over the frame.